Saving a chosen outbound and return train from the trip train form should store them in the plan the same way flight schedules are saved. The loading popup shown beforehand must still be dismissed and the screen must still navigate back once the save result arrives.

Right now `loadTrain` builds a `liveData` block that calls `emitTrainMimeVel` on `travelEditScheduleViewModel`, passing the local `planId`, both trains and `fragment.planId`. Flights don't work this way: `saveFlightSchedule` wraps `mimevel.FlightScheduleFlow(viewModel, flight, planId)` and invokes it with the liveData scope. The train path should match. I don't want to add another one-off emitting method to the view model, which is already collecting unrelated save helpers. So I'll import `mimevel.TrainScheduleFlow`, build it from the trains, the local `planId`, the view model and `fragment.planId`, and invoke it with `this`.

Without the view-model call, the element type of `liveData` can no longer be inferred, so I'll declare it as `liveData<Any>`, the same as the flight helper. The existing `.observe` and callback 8 stay as they are, but that callback expects a Boolean result. A test should check that the flow emits exactly that Boolean, that the popup is dismissed, and that both trains land in the right plan. I still need to confirm which of the two plan ids the flow treats as the target.